The doc comments in MapRegion still use the old names modelSlot and TileStub after related members and types were renamed elsewhere. Readers of drawTileLocs and the terrain-decoding method are sent looking for names that no longer match the code. The comments should use the current names.

Two Javadoc blocks in MapRegion refer to names that were renamed in other files. The drawTileLocs comment says that definitions with modelSlot -1 draw nothing, but the definition field now appears to be called mapSceneIndex. The comment on the method that decodes one tile's terrain record says it fills the CacheCleaner and TileStub arrays at [level][regionTileX][regionTileY], and that array type now appears to be TileOverlays. Stale names in comments send readers to identifiers that probably no longer exist, and they make it look as if the code uses something other than what it does.

This is a comment-only fix, so behaviour does not change and there is nothing new to test beyond the project still compiling. I keep the rest of each comment as it is: the KIND_10 to KIND_11 inclusive rule, the isVisibleType case, and the requirement that the level - 1 entry is already filled. I should still search the project for any other Javadoc that mentions modelSlot or TileStub.